Two wallet payment cases on the pay page go wrong. First, when the wallet covers only part of an order and a card pays the rest, the wallet part of 200 or more must have its SMS code checked. A wrong code should stop the payment with "验证码错误" before any card payment starts. Second, when a cash coupon is used with the wallet, the wallet should be charged the order less the coupon, and the coupon value should come off the wallet's 消费券 balance. Both cases move real money, so the amounts charged must match what the page shows.

The pay page offers the wallet, a cash coupon and external routes such as the card option behind rbLLPay. When the wallet cannot cover the order alone, the user combines it with a card. Pressing btn_pay then opens a popup with a password field, a code field and a send button. The dialog asks for an SMS code once the wallet part reaches 200. The outcome I want is that the wallet route checks that code with the server before the card step runs. A wrong code should end with the "验证码错误" toast and no card payment started. The current split path probably skips that check, or checks it only after handing off to the card SDK. The fix goes in the pay flow and possibly in the test server, and I still need to read that code before deciding where the check belongs.

The coupon case is a separate problem. The order carries useCash and cashAmount. The wallet record carries an exchangeCoupon object with amount_last and amount_not. With coupon and wallet both on, the wallet part shown in tv_use_wallet should be the order total minus the coupon, and tv_order_money should be 0.00. After payment, the coupon amount should come off the wallet's 消费券 balance, and only the remainder should come off the main balance. Either the amounts sent to the server do not separate the coupon from the wallet part, or the server side does not deduct the coupon from exchangeCoupon. I will trace both sides.

I prefer to fix the pay flow over adding special handling in the dialog, because the dialog already decides when a code is needed. The missing piece is that the wallet route uses that code before the external route continues. There is an ordering detail in the UI. When the wallet alone covers the order, the coupon icon is locked. To reach the combined state, the test turns the wallet off, turns the coupon on, then turns the wallet back on. I will keep that locking rule as it is and only make the combined amounts come out right.

For the split test, I set the wallet's amount_last to 250 against an order of 300, so the wallet falls short. I choose rbLLPay and press pay. I tap btn_send and wait for "验证码已发送", then read the real code from the server for 13800000001. I enter a code known to differ from it: "111111" if the real code happens to be "000000", otherwise "000000". The assertion is that the error toast appears and the sdk_pay records stay empty. Then I open the dialog again, enter the right code, and wait for exactly one sdk_pay record. That pins both the rejection and the ordering: no card call before the code passes.

For the coupon test, I set useCash to 1 and cashAmount to 7.0 on the order and give the wallet an exchangeCoupon with amount_last 20.0. Opening order P9001 at 90.00 and toggling as above, the page should read "83.00 0.00". I pay with the wallet password and wait for the activity to finish. Then I open WalletActivity and expect cash_coupon_overage to settle at "13.00" and tv_overage to read "417". That last figure depends on the wallet's starting balance in the test fixtures, probably 500, which I should confirm.

Both tests wait on toasts, server records and view state through ShopServer.waitFor, as the existing tests do. The test needs imports for fastjson's JSONObject, to edit records, and for WalletActivity, to read the balances after payment.